The third parameter of `SPDCommandUtil.ucd2spd` is named `uploadput`. The name says nothing about what the value is, which is the storage key the converted output is uploaded under. It is also passed to the conversion tool. Anyone reading or calling the method has to work out its meaning from the body. The parameter and its Javadoc should use a clear, descriptive name, with no change in behaviour.

`ucd2spd` checks that `input` and `output` are present and skips existing dynamic scenes. It then runs the tool at `UCD2SPD_TOOL` with input, output and the third argument. After that it calls `persistenceUtil.uploadSingleFile(bucket, output, uploadput, fileExt)`. A failed run or missing file gives code 2016, and a failed upload gives 2015. So the value is really the object key used for the upload. I am renaming it to `uploadKey` because the upload is the use that matters most to callers. A name built around the tool would not say what the string stands for. I am updating the Javadoc to match. The error codes and messages stay as they are.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the signature seen by the compiler is the same. I still need to look for any reflection or documentation that refers to the old name. It belongs with the other naming fixes going in at the same time, such as `callRAASLocal` and `formatLengthCode`. A test should check that the tool gets the same arguments in the same order and that the upload uses the same key as before.